The push messaging service still keeps each new Firebase token in the shared `PushTokenRegistrar` singleton from the separate `messaging` package. Token handling should stop depending on that process-wide mutable state, so the service and its tests no longer rely on it.

Today `onNewToken` in the Firebase messaging service writes the incoming token into `PushTokenRegistrar.token`. The test `newTokenIsKeptAsTheLatest` checks exactly that after calling `service.onNewToken("t1")`. This ties the service to a global object outside the `net.ralnotro.sakeapp` package, and that object's state lasts across tests and callers. Once the service no longer pushes tokens into the registrar, this test asserts behaviour that is gone, and its import of `messaging.PushTokenRegistrar` has no purpose. Keeping a thin stub of the registrar just to satisfy the test would preserve the coupling I want to remove, so I drop both the test and the import.

The other tests in the class cover rendering and filtering of notification payloads. For example, inputs with missing or wrong keys produce zero notifications, and those tests should stay untouched. Elsewhere, I still need to check which code reads `PushTokenRegistrar.token` and move it to the new token source. If token registration keeps a testable behaviour, that probably needs its own test near the new code.